The process-wide progress dialog holder keeps a reference to the dialog after its activity is destroyed. This can leak the activity, and it leaves `showDialog` stuck as a no-op for the next screen. The held dialog should be released when its activity goes away.

`ProgressHelper` is a singleton holding at most one dialog. `showDialog` does nothing while the `dialog` field is set. The field is only cleared by `dismissDialog`. If a user cancels the dialog, or the activity finishes or is recreated without anyone calling `dismissDialog`, the field still points at a dialog tied to a dead activity. That leaks the activity, and every later `showDialog` call is silently skipped. The existing comment already admits that cancel leaves the field set.

I'll observe the lifecycle of the context when it is a `LifecycleOwner`, which AppCompat activities are. On `ON_DESTROY` I remove the observer and call `dismissDialog`, but only if `dialog` is still the same instance this observer was registered for. That identity check matters. A newer dialog may have replaced it after a dismiss and re-show, and a stale observer must not tear that one down. A non-lifecycle context keeps today's behaviour. I'll update the comment to match. A test should show that destroying the activity clears the field so the next `showDialog` works. It should also show that a stale observer leaves a newer dialog alone.